The license-plate keyboard announces a completed plate with an ordinary system-wide broadcast, and the parking screens listen through system-wide receivers. Other apps can see or spoof that signal. The completion event should stay inside the app, and the plate entry and payment screens should keep working as before.

Today ParkPayDetailActivity builds a receiver and a filter, registers it on the activity context with registerReceiver, and drops it in onDestroy with unregisterReceiver. PlateNumberActivity and PayTheFeesActivity do the same. LicenseKeyboardUtil fires the "me.kevingo.licensekeyboard.input.comp" intent with activity.sendBroadcast. The event never needs to leave the process, so I route it through LocalBroadcastManager. I could instead add a permission or set the package on the intent, but both leave it as a system broadcast. The sender and every receiver have to move together, or a receiver registered locally never hears a global send. Registration and unregistration also have to use the same manager, so I change onDestroy alongside. The keyboard's class comment should now say the broadcast is in-app.

In the Robolectric tests, LocalBroadcastManager holds one process-wide instance bound to the first application and its looper. Each test gets a fresh application, so the Host test helper has to reset that singleton when the application changes, probably by clearing mInstance through reflection. A test should type a full plate on each screen and check that the receiver fires, and that it still fires in a second test run in the same process.